MuteUpdater no longer builds against the file-cache and HTTP response APIs. It still calls the old cache-directory accessor and the old response-body getter. It should resolve its "muteupdate" download folder under the Cache area and read the downloaded File the same way other callers do, so silent updates keep working.

Today the constructor builds updateDir from FileCacheUtils.getDir(FileType.Cache) plus "muteupdate". The download callback reads the result with response.getBody() before dropping the task from downloadTasks. FileCacheUtils has been consolidated around getDirPath(FileType), which returns the area's path and creates the folder when missing. Other callers such as SplashHelper and StorageErrorHelper are moving to it, so I switch here as well. I could build the path with getDirPath(FileType.Cache, "muteupdate"), which would also create the subfolder. I keep the plain concatenation instead, so behaviour stays as it was and whatever creates that folder later still does.

The response accessor becomes body(), matching the naming used on the okhttp-style types elsewhere. Since I only have the call site, I still need to check that Response in our http package really exposes body() and returns the File. A test should pin that updateDir sits under the cache area's directory ending in "muteupdate", and that a finished download yields a non-null File and clears its entry from downloadTasks.